Callers of `setFastParseJsonType` pass bare numbers, 1 for a single object and 2 for a list. Nothing in the call itself says which is which, so readers depend on comments to know that the number has to agree with the callback's generic type. Getting this wrong breaks parsing. These call sites should state the parse mode by name, and the explanatory comments should use the same wording.

Right now every call to `httpUtils.setFastParseJsonType` passes a literal 1 or 2 along with a model class, and the matching `request` callback then takes either a single instance or a `List` of them. In this activity all three requests use 1 with single-object callbacks: the full-gift list, the new-customer status and the gift edit toggle. The only thing explaining the pairing is a comment that says "Type 1" and "type 2". A reader cannot tell from a bare number that it has to match the callback's shape.

I'll refer to the modes through named constants on `HttpUtils`, `OBJECT_JSON` and `ARRAY_JSON`. The constants must exist on `HttpUtils` and keep the values 1 and 2, because the behaviour has to stay identical and this is a rename only. It's probably worth checking whether anything else compares against the raw integers. I'm keeping the integer parameter and not switching to an enum. An enum would change the method signature and force every caller to change at once, and the constants already give readers the name they need.

The same edit has to go through the other screens, including the reduction plan, goods fragments, shop index and add-activity. The comments there that describe the pairing should use the new names too. The `ShopGoodsFragment` comment still mentions "2" and "1" and should be updated to match. A test should pin down the constants' values and confirm that each mode still parses into the expected callback type.